The reminder sync service returns from handling an intent before the reminder request has finished. The network response, the SQLite writes and the alarm setup all happen later, after the service may already have moved on to the next intent or stopped. The database helper is recreated at the start of every intent, so back-to-back syncs can interfere with each other's writes. Each sync should finish completely, including its database work, before the service handles anything else. The reminders LiveData should still get updated, and a failed request must not leave the service stuck.

Right now `onHandleIntent` builds `mSqLite`, reads the extras and calls `getReminder`. That method subscribes to the Retrofit observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then returns at once. So the IntentService treats the work as done while the response handler is still pending on the main thread. That handler does the SQLite writes and sets `liveDataInstance.value`. Because `mSqLite` is replaced at the start of every intent, a queued second intent can swap the helper out under a handler that is still running. The service can also stop before anything is saved.

My fix is to make `onHandleIntent` wait. I'll use a `CountDownLatch`: create a fresh one with count 1 right before `getReminder`, and `await` it right after. The stream releases it in `doFinally`, which runs after the subscriber's success or error callback. That covers a normal response, an error, and disposal. I'm also dropping the main-thread `observeOn` so the subscribe block runs on the io scheduler. Then the wait never depends on which thread `onHandleIntent` runs on, and the writes cannot be queued behind a thread that is blocked. Since the callback is no longer on the main thread, `liveDataInstance.value` has to become `postValue`. The field starts as a latch with count 0, so nothing blocks if it is touched before the first intent. If `getReminder` throws before subscribing, the exception skips the `await` and lands in the existing catch.

Risks remain. A request that never terminates would block the worker forever, so the API client's timeouts probably need a look. Any code that observes `liveDataInstance` now receives posted updates instead of synchronous ones. A test should check three things: `onHandleIntent` returns only after the SQLite writes finish, an error response still releases the wait, and two consecutive intents each write with their own helper.